The test for PluginState's tile-overlay and tile-provider behaviour refers to classes and a field whose names say nothing about what they are. There is G1_2, the callback API that gets passed into PluginState. There is B_2, the tile-overlay options type. There is its field p, which holds the tile provider. Readers cannot tell what these tests check without tracing each type. These classes are being renamed across the codebase to descriptive names, and this test has to keep compiling and read clearly. Its assertions must stay the same.

Right now PluginStateHostTest builds a G1_2 with four arguments (null, null, 0, false) and passes it to PluginState. It loads two TileOverlayMessages and casts the map holder's first value to a list of B_2. It checks fadeIn, transparency, zIndex and visible, then follows added[1].p to the provider's source. A second test puts TileData into api.tiles under the key "t:1:2:3" and checks that getTile waits for the Dart-side reply. Nothing in the test logic is wrong. The trouble is only the names. The production classes are being renamed: G1_2 becomes MultiKindCallback, B_2 becomes TileOverlayOptions, and the field p becomes tileProvider. Once that lands, this test will no longer compile.

The fix is to update the imports, the constructor calls, the generic cast and the field access to the new names. The argument lists, the expected values and the tiles key stay exactly as they are. I don't want to restructure the tests or add coverage in the same pass. Keeping behaviour identical means a failure afterwards would point at the rename itself. The cast to List<TileOverlayOptions> is unchecked, the same as the old cast, so that doesn't change.

Other users of these types change in step: PluginState's constructors, ConfigHolder, Converters.readTileOverlay, and the Java task runner. Any remaining references to the old names elsewhere in the project probably still need a search. The tests should keep pinning down the same things as before. The first overlay's options must be copied over, and the second overlay must get a kind-2 provider holding the id "b" and the same api. The controllers must be indexed 0 and 1, and getTile must block until the reply arrives.